Opening a link to a product the shop doesn't have leaves the product detail screen showing nothing useful. An error from loading is silently ignored, so the user sees an empty page with no explanation. The screen should tell the user the product couldn't be found.

In DetailStateCollector, every emitted value first sets isLoading from whether it is Loading. Then an ErrorState copies the ui state without changing anything. So after a failed lookup, loading simply turns off and the screen has no way to tell "failed" apart from "nothing yet". The error is dropped, and that is why a bad product link shows a blank detail screen.

The smallest fix is to set an isError flag on the ui state when an ErrorState arrives, using the same copy pattern as the SuccessState branch. I would rather do that than carry the error object itself, because the screen only needs to show a not-found notice. The ui state class needs that field, probably defaulting to false. The detail composable also has to render the notice, probably using product_list_product_not_found. I still need to check whether isError should be cleared on a later Loading or Success emission, because the copy keeps the flag set. The UI test should open a nonexistent product id and wait until the not-found text appears.